The free gift store header binding exposes its subtitle view as `subtitleText`, which probably doesn't match the view's id in the layout. Other binding classes are being brought in line with their layouts. Callers should reach the subtitle through a field named after that id (`description`), with the title unchanged.

Right now `FreeGiftStoreUaHeaderBinding` has a public `subtitleText` field. The constructor fills it from a `subtitleText` parameter that comes before `titleText`, and `titleText` goes into `title`. The subtitle field name probably comes from a generic convention rather than the layout id. So it reads differently from the layout and from sibling bindings that are getting the same cleanup. I'll rename both the field and the constructor parameter to `description`. The class doc and the note about argument order stay accurate, and `title` stays as it is.

Both text arguments are `ThemedTextView`, so a reordered argument list would still compile but bind the wrong views. I'll keep the subtitle-then-title order exactly. Any code that reads `.subtitleText` on this binding, and any subclass that calls this constructor, still needs a look and an update. A test should inflate the header and check two things: `description` holds the subtitle view and `title` holds the title view, not the other way round.